Activity-result request codes are plain integers scattered across many activities. Sharing uses 0 and taking a picture uses 1, repeated in every activity that launches or handles them. Nothing ties a launch to its handler, and that makes collisions and mismatches easy. The codes should be named in one shared place and used consistently everywhere.

Today PhotoPlayScreen launches the share target with startActivityForResult(mShareItem.mAppIntent, 0). Its onActivityResult switch handles case 0 by closing the sub menu and removing FileManager.DIALOG_PROGRESS. It handles case 1 as the camera return, which shows the mashup dialog when the result is OK and NimbusAPI.mPhotoSessionFlag is set. The same literal 0 for sharing appears in Files, PhotoMain, SearchResult, PhotoAlbumGrid, VideoMain, Test1_PhotoPlayScreen and one more activity. The only link between launch and handler is the repeated literal itself, plus comments saying "request code 0" in most of them. Whatever starts the camera with code 1 probably lives elsewhere and still needs a look, so it can use the same name.

FileManager already holds the shared DIALOG_PROGRESS constant, so I'll put the request codes there as REQUEST_CODE_SHARE_APP and REQUEST_CODE_TAKE_PICTURE rather than give each activity its own copy. They keep the values 0 and 1 so behaviour does not change. They must be compile-time constants to work as switch labels. Every launch and case in these activities changes together. A test should check that the share return still closes the menus and drops the progress dialog, and that a camera return with RESULT_OK still shows the mashup dialog.